Two method names are misspelled across many activities. `hintTooBar` should be `hideToolBar`, since it hides the action bar. `setJpushAilas` should be `setJpushAlias`, since it sets the JPush alias. The typos make the code harder to read and search. Rename both everywhere without changing behaviour.

In SchoolMainActivity, onCreate calls `hintTooBar()` right after registering with EventBus. It later calls `setJpushAilas()`, a private method that sends the alias when the stored "jpush_alias_tag" differs from Constants.JPUSH_ALIAS. The toolbar method is probably declared in BaseActivity, because many activities call it and SplashActivity overrides it with `@Override public void hintTooBar()`. Renaming it therefore has to happen in BaseActivity, in every caller and in every override together. If an override keeps the old name, it stops overriding, and `@Override` would fail to compile. The base declaration still needs a look before I rename.

The alias method is private in each main activity: School, the plain Main, ZhuZhai and GongJian. Each of those renames stays local, covering the declaration and its single call site. I'm doing plain renames rather than keeping deprecated aliases, because nothing outside the app should call these methods. A successful build is the main check, together with a search confirming no old spellings remain. Behaviour should stay identical: the toolbar is still hidden and the alias logic is untouched.